The ViewUtil helper that shows or hides a view from a boolean is being called by a clearer, project-wide name. Callers still use the old name, including this app settings screen, where the work-on checkbox controls whether the periods, start and end views appear. Every caller should move to the new name so the helper stays consistent.

Right now this fragment calls ViewUtil.setVisible on periodsView, startView and endView in two places. One is onCheckedChanged, in the branch for R.id.chk_is_work_on. The other is the setup code that reads worviceOnCheck.isChecked() before attaching the listener. The helper is being renamed to setVisibleState across the codebase, and other screens, adapters and custom views are switching at the same time. This fragment has to follow, or it won't compile once the old name is gone. I'm not adding a forwarding alias for the old name, because that would leave two names for one behaviour. It's a pure rename: the arguments stay the same, the condition stays the same, and so does the order in which the listener is attached after the initial state is read. That means loading saved state still won't trigger a status rewrite.

I still need to check that setVisibleState maps true and false to the same visibility constants the old method used, so the hidden time fields keep collapsing the same way. No other logic here changes. It would be worth a check that toggling the work-on box shows and hides all three views, and that the initial state matches the saved checkbox value.